The social feed test for sharing a score card (C4) currently fakes its score object by hand and never goes through the real app flow. It should instead start from a real match day: the admin's own round, reached from the league list, then the match day detail, then the player scores, saved with "share" ticked and posted to the feed. The steps that open a league's match day live privately in the league jobs tests, so other test classes cannot reuse them.

Inside LeagueJobsTest, two private static helpers do the navigation. firstLeague waits up to 10000 ms for the xListView adapter to hold more rows than its headers and footers, then returns the first real row. matchDay logs in through fromDiscovery with the user's mobile and People.PASSWORD and opens LEAGUES. It asserts that the row's tvAccept reads friend_ship_event_detail, clicks it, and waits for TeamFriendShipDetailActivity's tv_title to be non-empty. SocialJobsTest needs exactly this for C4. Copying it would leave two versions to keep in sync, so I'd rather move both into the shared Screens helper as public static methods, next to next, row and items.

Screens has no text(...) helper in scope, so the tvAccept check there casts to TextView and reads getText().toString() directly. Screens also needs imports for TextView, R, TeamFriendShipActivity and a static assertEquals. Since matchDay quietly uses People.PASSWORD, its doc comment should say so. LeagueJobsTest drops its private copies, and its callers probably resolve to the Screens versions through a static import, which I still need to check. The rewritten C4 is the test that pins this down. It builds Carl's Eagles against Dora's Hawks, joins, records a round, opens the detail through Screens.matchDay, and goes through leagueScore to the scores pager, where it waits for exactly one player row. The existing league tests must still pass unchanged.